The house dialog's soft-keyboard open and close log calls no longer line up with LogUtil.d, whose message parameter is now `str`. The plain-string calls should still build and still log the text as the message, not as a tag, matching the other dialogs.

In the house dialog, the soft-keyboard listener logs "onSoftKeyboardOpened:$keyboardHeightInPx" on open and "onSoftKeyboardOpened:onSoftKeyboardClosed" on close. Both pass the string positionally to LogUtil.d. Elsewhere the call sites are moving to a parameter called `str`. HttpInterceptor and HttpMethods pass "HttpLog" first and then `str =`, and Utils and UpdateDialog go from `msg =` to `str =`. So the tag probably comes first and has a default. A lone positional string would then bind to the tag, and the message would be missing or wrong. I still need to check LogUtil's exact signature.

The smallest fix is to name the argument `str =` and leave the text unchanged. That matches what AddFriendDialog and CreatePetDialog get. Reordering LogUtil's parameters would also work, but it would break the calls that pass a tag first. The layout handling around these calls stays as it is. I also need to look through the rest of the project for other positional or `msg =` calls, because they would fail the same way. A build of the whole module is the real check. After that, opening and closing the keyboard in this dialog should log both messages under the default tag.